The browser's extensions button does nothing visible. The browser screen has a flag for the extensions sheet, but while that flag is set nothing appears on screen, so users cannot see, toggle, configure, reorder or remove installed extensions, and cannot reach the built-in ones or the store from the browser page. Setting that flag should open the extensions sheet over the page. Dismissing the sheet should clear the flag.

The page content's main lambda draws a fixed set of overlays in turn: downloadPrompt, permissionPrompt and translator. Each one follows the same pattern. It reads some state, opens a replaceable group whose key depends on whether the overlay is shown, and when shown calls the sheet host unnamed.hb4.a with a dismiss callback, a fresh ScaffoldState and a content lambda. viewModel.extensionsSheetShown is a state, but no overlay reads it, so the extensions button has no effect on this page. I will add an extensionsSheet(c) overlay in the same style, called after translator.

The overlay keys its group with two distinct constants for the shown and hidden cases, so the composition stays stable when the flag flips. Its dismiss callback sets extensionsSheetShown to FALSE and nothing more. Its content calls the new ExtensionsSheet composable and passes along the sheet's column scope. That composable wraps BrowserSheetLambda kind 1 and gives it the shown flag as a writable state, so closing from inside the sheet also clears the flag. I read the flag with Boolean.TRUE.equals, so a null value counts as hidden. Other parts of the work belong elsewhere: MainActivity wiring onExtensions into BrowserScreen and into an "extensions" route, and the extension shortcut intent. A test should check three things: the sheet appears when the flag becomes true, dismissing it resets the flag to false, and a null flag shows nothing.